Several text widgets, including TextInputView, store the "is the size fixed" check in a throwaway local (flag1 or temp) and then test that local. It adds noise and hides intent. The check should be written directly in the if condition, with behaviour unchanged, across these containers.

Right now, after changing the text size, TextInputView calls getParams() and ORs cp.fixedWidth with cp.fixedHeight into a final local named flag1. It then calls invalidateLayout() if that local is true. The same pattern appears in two places in this class, once after textView.setTextSize(textSize) and just before setBackground(textView), and once after textView.setTextSize(18). The local carries no meaning beyond the expression itself. Its name is unclear, and readers have to trace it back. So I'm inlining the expression into the if.

I'm keeping the non-short-circuit | operator this class and CheckBox already use, not switching to ||. Both operands are plain boolean field reads with no side effects, so the result is identical either way. Keeping | keeps the edit purely structural. ColoredTextLabel and RichTextLabel get the same inlining and keep their ||. Any other containers with the same local-then-if shape probably need the same treatment and still need a look. A test only has to confirm that invalidateLayout() still fires exactly when either fixed flag is set, and not when neither is.